The email handler in the missed-wakeup help dialog builds its intent from raw strings. The action is spelled "android.intent.action.SEND", and the email, subject and text extras are also typed out by hand. A typo in any of them would still compile and only fail when the user tries to send. These values should use the platform's named definitions, as the nearby settings-opening handlers are being switched to. Behavior must stay exactly the same.

Right now EmailSendAction creates its Intent with the literal "android.intent.action.SEND". It then puts "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. Intent already defines each of these as a constant: ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Because the string values are the same, using the constants changes nothing at runtime. It only gets the compiler and IDE checking the names and makes the intent's purpose readable at a glance. The class already uses Intent.createChooser, so I need no new import here. The settings handlers need android.provider.Settings imported for their ACTION_* constants, and I'm converting them the same way so the whole help flow is consistent.

Everything else stays as it is. The "text/plain" type stays, as does the String array wrapping the single address that EXTRA_EMAIL requires. The device-info assembly and the chooser with request code 3455 stay, and so does the ActivityNotFoundException fallback. I'm not reworking the string resources or the hard-coded request codes; that's a separate concern. A test would probably capture the intent passed to startActivityForResult and unwrap it from the chooser. It should then assert that the action equals ACTION_SEND, the type is text/plain, EXTRA_EMAIL is a one-element String array and EXTRA_SUBJECT and EXTRA_TEXT are present. That pins down that the keys receivers look for are unchanged.